The remote control service used by the Xiaoai voice assistant leaves things behind when it is destroyed. Its player status listener, play mode listener, playlist load-state listener and background handler thread stay alive and keep pointing at a dead service. Its bookkeeping also breaks under concurrent or repeated IPC calls. Unregistering the same status callback twice drives the registration count wrong, event-set updates from different binder threads can race, and overlapping init calls can interleave. Fetching a news track list also crashes when the response carries no list. The service should clean up fully on destroy and stay consistent under these calls.

Today onDestroy clears mService, unregisters the like-state receiver and stops the foreground notification, and that is all it undoes. Whatever the service hooked into XmPlayerService earlier stays registered: mPlayerStatusListener on the play-process listener list, the play mode change listener, and mPlayListLoadStateCallback on the play list control. mHandlerThread keeps running too. Once the service is gone, player events still reach callbacks that post to a stale handler or touch a destroyed service. So onDestroy needs to remove the status listener, null out the play mode listener and quit the handler thread, then drop mHandler and mHandlerThread. The playlist load-state listener is shared state on the player's play list control, and another component may have replaced it since. I clear it only when getPlayListLoadStateListener() still returns our own callback, and only after null-checking getPlayerSrvice() and getPlayListControl().

For the status callback, the unregister path always decrements registerStatueSize, whatever mPlayStatusChangeCallBack.unregister actually did. A duplicate unregister, or one for a callback that was never registered, pushes the counter down anyway. That can reach zero and tear down status delivery while other clients are still listening, or drive it negative. RemoteCallbackList.unregister returns a boolean, so I capture it and return early when nothing was removed. I prefer that over clamping the counter, because the counter should mirror real registrations.

The event register and unregister calls arrive on binder threads. Each one mutates mRegsiterEventSet and then passes it to onEventChange, so an addAll and a removeAll can interleave with each other or with the iteration inside onEventChange. Locking on the set for the mutation plus the notify keeps each update atomic without adding a new lock object. Separately, init resets isChecked and re-checks the calling UID. Two concurrent init calls could interleave that reset-and-check, so I make init synchronized on the binder stub. I should look over whether anything else in the stub locks on the same object and could hold that lock for a long time.

The news track callback guards listModeBase but not getList(). new ArrayList<>(null) throws, so I extend the check. It is worth looking at what happens when that branch is skipped. dataCallBack probably never gets an answer, but I'm leaving that alone here. Tests should cover these cases. Destroying the service must leave no listener registered and the handler thread stopped. A foreign playlist load-state listener must survive destroy. A double unregister must not decrement the count. A response with a null list must not crash.